Opening the share popup on the specified-learning home screen can fail: it crashes when the course name is missing, and the popup may not appear at the bottom of the screen because of how it is anchored. Sharing should work reliably, including for courses without a name.

In showsharepopwindow the share title is made by taking at most the first 8 characters of chnameCopy, but chnameCopy.length() is called with no null check, so a course without a name throws a NullPointerException before the popup is built. Falling back to an empty string keeps the title logic (chNamestr, then chNamestr1) unchanged for real names and just gives an empty title otherwise.

The popup is then shown with showAtLocation anchored on img_wxin. That is the WeChat icon whose click listener is set right after, so it probably belongs to the popup's own inflated layout and is not yet attached to any window, meaning it has no window token to lend and the show can fail. Anchoring on getWindow().getDecorView() uses the activity's window, which is attached; Gravity.BOTTOM with zero offsets stays as is. A test should cover a null course name and confirm the popup opens at the bottom without throwing.